Across the media picker, media kinds are identified by bare integers: 1 for photo, 2 for video, 4 for audio. This is scattered through loaders, adapters, camera helpers and fragments. The wanted outcome is that every place refers to one shared, named definition of these kinds. That way the code reads clearly and the values cannot drift apart.

In the short-video fragment, the result from the recorder becomes a MediaBean whose path comes from FileUtil.PathUtil.uriToPath, and whose mime type is set with the literal 2. Other places compare against the same literals. MediaLoader builds its selection and selection arguments from them, MediaAdapter picks view types from them, PreviewActivity decides how to preview with them, and the camera code sets 1. PreviewActivity even carries comments explaining what 2 and 4 mean. That is a sign the numbers cannot be read without outside knowledge. A single typo, such as 3 instead of 4, would compile and quietly misclassify media.

I'll use one set of named constants in the config package, with PHOTO, VIDEO and AUDIO set to the existing values. An enum is an option, but setMimeType and getMimeType take ints, and config.getMimeType() returns an int[]. Plain int constants keep every signature and any caller-supplied arrays working. Here I only need the import and a switch to MimeType.VIDEO. The stored values must stay 1, 2 and 4, so a test should check that a recorded clip still gets mime type 2 and that the loader's selection still matches on those values.